When a stamp on the stub server has no thumbnail file, the tab screens should still work as they do on a device. Today a missing thumbnail probably takes more than that one stamp with it: the other stamps in its row may go missing, or the screen may not be built at all. What is wanted is that New, Favourites and History each leave out only the stamp without a thumbnail and still show the rest of its row. The feature, corner, category and recommend grids should behave the same way. The tests should cover this.

The tab screens build their rows from the stamps the server lists. Each favourite button is tagged with its sz_id, and the thumbnail is fetched and decoded before its cell is made. Under Robolectric's default graphics mode, decoding missing or empty image data still gives a bitmap. So a stamp whose thumbnail file is absent looks fine in tests, while on a device it decodes to no bitmap. I suspect the code that fills a row gives up, or skips the following cells, once one decode comes back null. That would drop the rest of the row and not just the one stamp. A test that would catch it has to run with GraphicsMode NATIVE, where no image data decodes to no bitmap as it does on a device.

I want the stub server to serve its usual data with one stamp's thumbnail missing, without changing the shared data the other tests rely on. So the test stops the class-wide SERVER and starts a StampServer on 18080 from a temporary copy made by an AppDriver helper, dataWithoutThumbnail, that leaves out the named stamp's file. In a finally block it stops that server and restarts SERVER, so later tests see the normal data. The helper belongs in AppDriver because the category and recommend test and the feature and corner test need the same setup. That is also why the feature and corner test gets a TemporaryFolder rule.

Stamp 1001 is a good choice. It is the oldest, so it falls last on New's last page. After storing 1001 and 1002, it is also last in both Favourites and History. In each of these places the rest of its row shows whether the app keeps the other stamps. On New's last page, the test should pin the favourite-button ids to exactly NEWEST.subList(24, 29). Favourites and History should each show only 1002. The test then catches both a lost row and a stamp drawn without its image.

The fix in the activities should skip only the stamp whose bitmap is null and carry on with the rest. In the category and recommend grids, the matching check counts ImageButtons, and the same null handling likely needs applying there too. That part still needs a look in each adapter and layout builder.